The mod options screen uses the wrong names for its base-class hooks, so it is never set up, it ignores mouse scrolling in its mod list, and its buttons do nothing. The screen should build its widgets, scroll its list and respond to its buttons again.

Right now OptionsScreen overrides initButtons, onClose and onButtonClicked. These names don't match the hooks that GuiScreen calls. Other screens are being moved to initGui, actionPerformed, handleMouseInput, drawScreen and updateScreen, so the old names here probably no longer override anything. The @Override annotations should then fail to compile. Even apart from that, the onClose override is wrong in what it does. It calls overlay.close(), but what the list widget needs is mouse input, the same way VideoSettingsScreen2 forwards handleMouseInput to its optionList.

So I rename initButtons to initGui and onButtonClicked to actionPerformed. I turn the onClose override into handleMouseInput, which calls super and then this.overlay.handleMouseInput(). The button ids 200 and 201 and the return to parentScreen stay as they are. I still need to check that ModListWidget actually has a handleMouseInput method, and that no other code calls the old method names. A test should open the screen and check three things: buttons 200 and 201 exist, the mouse wheel scrolls the mod list, and clicking 200 goes back to the parent screen.